The /deladmin command always replies "User has been removed from the admin list." It says this even when the named user was never on the list, and even after a file error has already been reported. Admins get misleading feedback. The command should confirm removal only when a matching name was actually removed, and otherwise say that the user is not on the admin list.

The handler reads plugins/NoAdminKicker/admins.txt line by line. It compares each line case-insensitively against args[0], keeps every non-matching line, and writes the rest back. After the try/catch it unconditionally sends the green success message. So a typo or unknown name gets the same confirmation as a real removal. When an exception occurs, the player sees the red error and then the green success message as well. The loop already knows when it skips a matching line, but that fact is never recorded.

I'll set a boolean, removed, in the match branch. Then, inside the try and after the writer closes, I'll send either the green removal message or a red "User is not on the admin list." Keeping the reply inside the try means a failure shows only the error. If the name appears several times, all matching lines are still dropped and one message is sent. A test should pin down three cases: removing a listed name gives the green message and shrinks the file, an unlisted name gives the red message and leaves the contents unchanged, and an I/O failure gives only the error.